The cast device picker has two related faults. First, when the screen opens, or when the user taps refresh, the list starts empty and only fills with devices the media router reports afterwards. Chromecasts the router already knows never show up, so the list can stay blank. Second, if the user leaves the screen during the few seconds a refresh is waiting, the refresh finishes anyway and starts active scanning again in the background. We want the list to include every known matching device, and leaving during a refresh to leave no scan running.

Right now onStart clears mRouteNames and mRouteInfos, and addMediaRouterCallback registers mMediaRouterCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. The list is then filled only from onRouteAdded calls. The router fires that callback only for routes it discovers after registration, so devices it already holds never get added. The refresh menu item clears the lists and starts a CastDeviceRefreshTask held in a local variable. In the background, the task removes the callback and sleeps for 3000 ms, and onPostExecute restores the menu item and calls addMediaRouterCallback. onPause removes the callback, but nothing stops the pending task. Once it completes, it registers the scanning callback again on a screen that is no longer in front.

For the missing devices, I'll seed the list right after addCallback. I'll walk mMediaRouter.getRoutes(), keep the routes that matchesSelector(mMediaRouteSelector), and pass each one to the callback's own onRouteAdded. Going through the callback means known routes take the same path into mRouteNames and mRouteInfos as newly discovered ones, with no second piece of list-building code to keep in line. Without the selector check, the default route and non-cast routes would probably show up too. Because addMediaRouterCallback also runs at the end of a refresh, a refresh benefits in the same way. I still need to check that the callback's onRouteAdded does not add a device twice if the router also reports it.

For the background scan, I'll keep the task in a field, mTask, instead of a local variable, and have onPause call cancel(true) on it. Interrupting the thread cuts the sleep short, and AsyncTask then runs onCancelled instead of onPostExecute, so addMediaRouterCallback is never reached. I could add an isFinishing or resumed check inside onPostExecute instead, but that would leave the thread sleeping and the decision split across two places. Cancelling ties the refresh to the pause directly. onCancelled still has to collapse the action view on mMenuItem and clear it, or the progress view would stay stuck. It does not register anything, because onResume already registers the callback when the user comes back.

Edge cases: onPause before any refresh has run leaves mTask null, hence the null check. Cancelling a task that has already finished does nothing. The existing comments about the interrupt and about onStart refilling only from later reports will no longer be true, so I'll rewrite them.

The test should build the activity, click the refresh item, then pause and stop. After waiting past the three seconds, it idles the main looper and checks through reflection that the router's mCallbacks no longer contains the activity's mMediaRouterCallback.